The Javadoc across the QuickReduct tester classes has grown long and partly drifted. It re-describes inherited behaviour, lists parameter keys that each subclass has to keep in sync by hand, and often only restates a method's name, as in "Gives Initiate the hash positive-region calculation". For the Liu QuickHash tester and its siblings, that prose should be trimmed to what the code itself does not say, so readers are not misled by stale descriptions.

LiuQuickHashHeuristicQRTester carries a class comment and two method comments. The class comment re-explains Liu's rough-set scheme, which the LiuRoughSetHeuristicQRTester superclass already owns. It also claims the measure is PositiveRegionCalculation4ClassicHashMap and that "sigDeviation" defaults to 0. The comment on execComponent repeats that default. The one on leftUniverses restates what the anonymous LeftUniverses does. Each of these duplicates something the code states plainly, and the parameter default is the kind of detail that silently goes wrong when the initiate branch changes. Its sibling testers, such as QuickReductHeuristicQRTester, RoughEquivalentClassBasedHeuristicQRTester and the ID-REC and classic hash-map testers, carry the same kind of restating prose. So I am trimming them together to keep the style uniform.

For this class I'm dropping all three comments and keeping no replacement. The class name, getName returning "QR-Liu-QuickHash" and the override structure already say enough. In the rough-equivalence-class base I'm keeping a one-line note on setting positive classes aside, because that is not obvious from the code. Rewriting the comments more accurately is the other option, but it would still leave the read/leave parameter lists to rot. No behaviour changes, so there is nothing new to test. The existing tests only need to keep compiling and passing, and I should probably check that no {@link} elsewhere points into the removed text.